The helper that builds the V5 query sets for aggregate-advisor checks creates every node from a raw number such as 101006 or 101055. Nothing near those calls says which node each number makes. That makes the code hard to read and review, and easy to break: a mistyped digit still compiles and quietly builds the wrong tree. The same style appears in several other query builders. The calls should say which node they create by name, while the structure of the generated queries stays exactly as it is today.

Today the query helper builds each query by hand through nodeFactory.createNode, passing bare integer codes. These include 101006 for a query, 101009 for a selection, 101007 for a source, 101003 for a data item and 101004 for an expression. The detail filter is 101008 and its filter expression 101013. The result side uses 101055 for the query result definition, then 101049 for the edge, 101050 for the edge group, 101057 for the value set, 101051 for the group body and 101015 for a data item ref. The count query path also uses 101023 for a query ref. The only hints are the variable names and the casts, for example the casts to V5DetailFilter, V5QueryResultDefinition and V5ValueSet.

The problem is purely readability and maintainability. The numbers are opaque. They repeat across the main query, the count query with its SingleCount wrapper, the member count query and the row count query. A transposed digit would still compile and would only fail at run time, or would produce a malformed tree. The same literals are spread through V5QueryOverTabularStream, DMRPushdownQueryGenerator and FMRequestAdapter, so this belongs to a broader cleanup.

The V5 node type enumeration, V5NodeTypeEnum, gives named constants such as QUERY, SELECTION, SOURCE, DATAITEM, EXPRESSION, DETAILFILTER, FILTEREXPRESSION, GROUPBODY, DATAITEMREF, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET and QUERYREF. I plan to import it and pass those constants directly. One alternative is private static finals in this class. That would only move the magic numbers and duplicate them in every builder. Another is a small factory wrapper with methods like createQuery(). That would be a larger refactor than the problem needs. Referencing the shared constants keeps the createNode calls exactly as they are and changes only the argument. OLAPNodeTypeEnum is already used the same way elsewhere, so the pattern has a precedent.

Before I rely on this, I need to confirm two things in the enumeration. First, each constant has the same int value as the literal it replaces. Second, each constant is a plain int that createNode accepts. If any value differs, the casts to V5DetailFilter, V5QueryResultDefinition and V5ValueSet could fail with a ClassCastException at run time. Behaviour must stay identical. The queryRef nodes built in the count path are left as they are, including the one the comments say is never attached. The set of properties on each node also stays the same. Only the type argument changes.

For the other files, I swap the creation sites and the child.getType() comparisons for sort items. Some lookups such as getFirstDescendantOfTypeOrdered(101055, ...) in DMRPushdownQueryGenerator still take literals. Those lookups probably need the same treatment for consistency, but they do not change behaviour. The remaining files should get a search for six-digit 1010xx literals passed to createNode or compared with getType.

A test should build each query set this helper produces: the aggregate query, the count query with CountResultQuery and SingleCount, the member count query and the row count query. It should then check the node type of every node against the expected tree, parent by parent. Ideally it compares with output captured before the swap. A small assertion that each constant used here equals its former numeric value would also fix the mapping in place, so a later renumbering of the enumeration cannot slip through unnoticed.